The onboarding landing screen's frame-timing closures still log through the project's own Logger helper. Other onboarding code is moving to Timber. These classes should log through Timber too, so debug output goes through one logging setup and builds cleanly.

LandingScreenLandingScreenClosure4x1 waits for the next frame with monotonicFrameClock.withFrameNanos. It then logs how long the subtitle took to draw, measured from startTime to that moment, through Logger.d from core.androidutils. The sibling closure for the ten-frame timing and the login screen use the same Logger helpers (Logger.d, Logger.logDebug), and all of them are moving to Timber. I swap the imports and call Timber.d with the same pre-formatted message, so the text and the millisecond formula stay the same. Because the string is already formatted, Timber has no format arguments to apply.

I also add @OptIn(ExperimentalComposeApi::class) at the class level. That probably covers the monotonicFrameClock accessor, which the compiler would flag. I put it on the class rather than on each call site, to match the sibling closure. A test could plant a Timber tree and check that one debug line with the subtitle timing appears after a frame.